The grid fragment code is hard to read in a few places. The broadcast receiver field for updated items has a misspelled name. The local variable that holds the fragment cast to the image grid type has a cryptic name. The comment that explains how an adapter position maps to a page uses a page size of 30, but requests are paged in blocks of 100, so the example misleads anyone checking the paging maths. I want clear names and a correct comment, with no change in behaviour, so the paging and receiver lifecycle are easier to follow and review.

Right now `loadImages` works out a page as `position / WeakRecyclerAdapter.size` and uses `mPending` to avoid requesting a page twice. In `onCreateView`, the fragment casts itself to `ImageGridFragment` in a local called `fra`. It then reads `top` and `isRandStart` to decide whether to load now, after 500 ms, or only on request. After that it registers `mUpdatedItemReceier` for `ACTION_UPDATED_ITEM`. `onDestroyView` unregisters the same field and swallows any exception.

None of this is broken. The problem is readability. The receiver field name is a typo. `fra` says nothing about what it holds. The paging comment's example uses a size of 30 with position 65. But `ImageGridFragment` computes the offset so that page 2 gives spn 200, which means pages of 100. I still need to confirm that `WeakRecyclerAdapter.size` really is 100 before I put that figure in the comment. Once it is confirmed, the example becomes a size of 100 with position 265, which is still page 2.

I'll do plain renames: `mUpdatedItemReceiver` and `gridFragment`. I won't restructure the tab-loading branches or the receiver lifecycle, because any behavioural change would make a cleanup risky to review. The register and unregister calls must both use the new field name. Otherwise the old field name in `onDestroyView` would no longer exist and the class would not compile. The field is package-private, so I need to search the project for other references, including subclasses, before renaming it. The same cleanup is worth doing in the sibling fragments at the same time: the favourite-badge receiver typo and `premiumSection` in `MenuFragment`, the hard-coded 100 and the misleading `sectionRes` name in `ImageGridFragment`, the comparator parameter names in `FileManagerFragment`, and the text-watcher class name in `LoginFragment`.

Since behaviour should not change, the check is mostly that the project compiles and that existing paging and tab-loading behaviour stays the same. A useful test would register the fragment's view, destroy it, and confirm the receiver no longer gets `ACTION_UPDATED_ITEM` broadcasts. It is also worth pinning down that `loadImages` for position 265 requests page 2, which matches the corrected comment.